Logging calls in the packet reader and related networking classes decode their messages through a string-decoder helper whose method name, `_se_v1`, says nothing about what it does. In at least one other package the decoder class itself is only known by an unclear name. We want every call site to use one readable, descriptive decoder method name, so the logging code is easier to read, search and maintain. The behaviour of each message should stay exactly as it is now.

In `PacketReader`, `finish()` and `run()` build their log messages by calling `StringDecoder._se_v1("")` and interning the result. That covers the thread-start message around `self`, the null-task message, the error-message comparison in the catch block, and the end-of-loop log. The same pattern appears in `ConnectionManager`, `AckPacket`, `ConnectionTester`, `HeartbeatPacketAction`, `IdcConfigHandler` and elsewhere. The reflect package's `MethodInvoker` also goes through a class whose name, `H4029e307`, is unclear. The trouble is only naming: `_se_v1` hides intent and makes the decoder hard to find in the code. I am renaming the method to `decodeString` across the callers, rather than wrapping it in a new helper, so there is one canonical entry point and no extra layer. `MethodInvoker` moves to `StringDecoder` as well.

Behaviour has to stay the same. The argument stays the same, each result is still interned, and the `getMessage().equals(...)` check in `run()` still compares against the decoded value. The decoder class itself needs the matching rename, and any remaining `_se_v1` callers probably exist in the files I haven't updated yet, so a project-wide search is required or the build breaks. A test should check that `decodeString` returns the same output as the old method did for the same input, and that `PacketReader` still sets `state` and `errorMessage` the same way on a thrown exception.